After opening the toolbar's search from a product listing and pressing Back, the listing shows page 1 again after the rows already there instead of replacing them, so each result appears twice. Returning should show the same results exactly once, with the loading shimmer hidden.

When the user leaves the listing for the search screen, the fragment's view is destroyed but the fragment itself probably survives. On Back the view is rebuilt and page 1 is delivered again. The adapter, or the list that backs it, probably still holds the earlier rows, so the new page is appended rather than set. It is also likely that an observer is still bound to the fragment's lifecycle rather than the view's, so it fires twice. Quick buy's tabs and the home feed's retry dialog seem to suffer from the same pattern of rebuilt views and repeated callbacks. The fix is to treat page 1 as a replacement of the content, while still appending later pages, rather than to clear the adapter every time the view is created.

The test should open search through the Toolbar menu with performIdentifierAction on R.id.menu_search, then press Back. It should wait until sl_product_listing exists but is not shown and "2 results for crunchy" is visible again. Then it should assert that rv_product_listing's adapter holds exactly 2 items, not 4.